In the stock bottom quick-trade widget, two spots use placeholder names that say nothing about what they hold. The price-step lookup keeps the step it finds in a local called tempString2. The account pop-up list's view holder names its two text views textView1 and textView2, though one shows the entrust name and the other shows the account number, masked when protectAccount is on. Anyone reading or changing this code has to trace each name back to learn its meaning. The names should say what they hold, with behaviour exactly as it is now.

The price-step method walks menuItems, where each row seems to hold a lower bound, an upper bound and a step value at index 2. It runs up to three passes to find the step that fits sellPrice1. The first pass looks for a row with sellPrice1 strictly inside the bounds. The second checks whether sellPrice1 equals upPrice or downPrice and takes the row at upMax or downMin. The third handles the case where the price sits on a boundary, using action and the shang flag. Between passes, a local holding "0" means nothing has been found yet. That local is called tempString2, which gives no hint that it is the price step, and it sits next to fields named priceText2 and lastPrice that it feeds.

I am renaming it priceStep. It is a method-local, so the rename stays inside this one method. I have to catch every read and write: the declaration, the assignment in each pass, the three "not equal to "0"" checks, and the action 0 or 1 branch where it is set and copied into priceText2 at once. Missing one write would not break the build if a stray tempString2 were still declared, so I will remove the old name completely and let the compiler report any use I missed.

I am leaving priceText2 alone on purpose. It is assigned outside this method's local scope, most likely a field used elsewhere, and its "2" suffix may pair with some other priceText. Renaming it would spread into code I have not checked, so it waits. The same goes for shang, upMax and downMin. Those names are odd, but they at least map to the up and down limits. Changing the "0" sentinel into a null or an Optional would be the bigger fix, but that changes behaviour and is not what this task asks for.

In the adapter's getView, AccountViewHolder has textView1 bound to R.id.entrust_name and textView2 bound to R.id.entrust_account. I am renaming them nameText and accountText to match those IDs and the data they get: accountItems.get(pos).name, and either the account itself or FormatUtils.maskString of it when protectAccount is true. Both fields are public on an inner class, so before renaming I should search the project for any other code that reaches holder.textView1 or textView2. If this adapter is the only user, which seems likely, the change stays local. The theme switch sets both views to the same colour, white_color for BLACK and theme_white_stock_bottom_text for WHITE, and that stays the same.

There are no real edge cases, because nothing changes at runtime. The view holder is still made only when view is null and reused through setTag and getTag, and the masking branch runs as before. The price logic keeps the same comparisons: the strict greater-than and less-than in pass one, the less-than-or-equal in pass three, and the exact zero checks against upPrice and downPrice.

Since this is a pure rename, a clean compile is the main check. If tests cover the price-step logic, they should pin sellPrice1 values strictly inside a row, equal to upPrice and equal to downPrice, and on a shared boundary with action 0 or 1 versus other actions. For each, they should check that priceText2 and lastPrice come out the same as now. For the adapter, a quick test or manual check should confirm the name and account show in the right views and that masking still works when protectAccount is set.